Several Compose lambdas in the app compare the composer's remembered key hash against the current one through a local equality helper, `util.Checks.areEqual` in this file and differently named helpers elsewhere. One credits screen alone does this in four layout blocks. The result is that the same null-aware equality check reaches for different utilities depending on the file. We want these key-hash comparisons to use the standard Kotlin runtime equality routine everywhere. That gives the codebase one consistent, well-understood dependency and makes these layout blocks uniform across screens. Behaviour must stay exactly the same.

In `CreditsContent`, each layout block sets the measure policy and locals on the node through `shared.AppComposables.set`. It then decides whether to write the key hash. It calls `compose.ComposeExt.updateKeyHash` when `composerImpl.inserting` is true or when `composerImpl.rememberedValue()` is not equal to `keyHash`. The equality test currently goes through `util.Checks.areEqual`. That pattern appears four times in this file, the last one nested one level deeper than the others.

The need is consistency rather than a functional fault. Other lambdas in the project make the identical check through their own helpers: `Checks.areEqual` in some and `n2.d_2.x` in others. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the canonical null-safe equality routine the Kotlin runtime already provides. This file already depends on that package through `kotlin.jvm.internal.Lambda`, so it needs no new kind of dependency. I prefer it to keeping a project-local wrapper. I am not picking one of the existing local helpers to standardise on, because the runtime routine is the common ground every file can share.

The main risk is semantics. `rememberedValue()` can return null or a sentinel object, and `keyHash` is probably a boxed integer. The replacement must treat two nulls as equal and otherwise defer to `equals`. That is what `Intrinsics.areEqual` does. I should still confirm that `util.Checks.areEqual` behaves the same way for these argument types, with no identity-only comparison and no special-casing of numbers. If it differed, for example comparing boxed integers by reference, the switch would change how often `updateKeyHash` fires. That would be a behaviour change and not just a cleanup. The short-circuit on `composerImpl.inserting` stays as it is, so new nodes always get the hash.

Beyond the four call sites, I need to add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. The other screens get the same treatment: `SearchFieldItem`, `AnimatedSectionLambda`, `ValueDisplayLambda`, `ColoredBoxContent`, `StatusRowContent`, `CardContentLambda` and `SettingsScreenContent`. In `CardContentLambda` the weight coercion also moves from `n2.d_2.M` to `RangesKt.coerceAtMost`, in the same spirit. Once every caller is migrated, I should check whether `util.Checks.areEqual` still has users. It may be removable, but that needs a search across the project first.

For tests, I want the key-hash path pinned down. On first composition, `updateKeyHash` runs regardless of the remembered value. On recomposition with an equal hash, whether the same or an equal boxed value, it is skipped. When the hash differs, or the remembered value is null or empty, it runs. Rendering the credits content twice and counting node updates would cover this and catch any drift in equality semantics.